The image loading in ImageLoadHelper goes through the project's own ImageLoader and ImagePriority wrappers, while the rest of the launcher is moving to call Glide directly. We want ImageLoadHelper to use Glide's public API in the same way, so that image loading code is consistent and readable across the app. The behaviour must stay the same: centre-cropped loads at normal priority, GIFs cached from source, and the transform variant working as before.

Today ImageLoadHelper.load sends GIF URLs, as judged by ImageCacheUtil.isGifUrl, to loadOriginal. Every other URL gets a centre-cropped load at ImagePriority.NORMAL through ImageLoader.with(context). loadOriginal requests asGif with DiskCacheStrategy.SOURCE, and loadWithTransform adds a transform built from a fresh ImageRequestListener for each call. The neighbouring loaders, GlideImageLoader, ThemeListItemView and ImageLoader2, are being moved to Glide.with, Priority and Glide's DiskCacheStrategy. Keeping the wrapper here would leave this class on a different API from them.

I change only the entry points. ImageLoader.with becomes Glide.with, ImagePriority.NORMAL becomes Priority.NORMAL, and I import Glide's DiskCacheStrategy. The builder chain stays the same, so centreCrop, asGif and the source cache strategy keep their meaning. The open question is loadWithTransform. It still passes an ImageTransformation array that wraps ImageRequestListener, so I need to check that this type fits what Glide's transform accepts. A test should show that GIF and non-GIF URLs still take their separate paths, that each load is centre-cropped at normal priority, and that GIF loads still use the SOURCE cache strategy.